The method names in the integral and template contracts do not match what the methods do, and that makes the code easy to misuse. On the repository, loadTemplate deletes a template, loadIntegralCount adds credit, saveTemplate adds a template, and createTemplate modifies one. The view callbacks are just as misleading. showTemplateError receives the successful reply of an add or a delete. showTemplateCreated and showTemplateNotice send requests rather than show anything. I want every repository action and view callback named for what it actually does, so that callers stop wiring the wrong calls together.

Today DoctorRepository implements IntegralCallbacks.IntegralActions, and its method names disagree with the API calls inside them. loadTemplate calls api.deleteTemplate, and the returned string goes to templateView.showTemplateError. loadIntegralCount calls api.addCredit and passes the string to showIntegralCountError. saveTemplate wraps api.addTemplate and createTemplate wraps api.modifyTemplate. The editor's save success goes to showDoctorInfoSaved. On the view side, several "show" methods are really outbound requests. The activities implement showTemplateCreated and showTemplateNotice by calling into the repository, and the interface javadoc has to explain that the int result of credit arrives in showIntegralCount, which is wrong: the reply is a String.

My plan is a straight rename with no change in behaviour. Repository actions get the name of the remote call they make: deleteTemplate, addCredit, addTemplate and modifyTemplate. View methods that start work get a request prefix, such as requestModifyTemplate, requestDeleteTemplate, requestAddTemplate and requestTemplateList. Completion callbacks get an onXDone form: onAddOrDeleteTemplateDone, onModifyTemplateDone, onAddCreditDone and onUpdateDoctorInfoDone. Add and delete both return a plain String, so they share one callback rather than getting two near-identical ones. I am renaming instead of adding wrappers, because leaving the old misleading names alive would keep the confusion. The loadIntegralCount parameter also becomes type, to match the interface.

All of this has to change in one pass: IntegralCallbacks, every implementer (MineTemplateActivity, EditTemplateActivity and probably the credit and doctor-edit screens), and the javadoc. The interface comment about page before size needs to point at requestTemplateList now, because swapping two ints still compiles. A test should check that modifyTemplate reaches onModifyTemplateDone with the TemplateResults, and that add and delete both reach onAddOrDeleteTemplateDone with the server string. It should also check that addCredit passes type through unchanged.